The comments in the reminder toggle handler refer to Reminders.scheduleReminder, but the code actually calls Reminders.scheduleNextReminder. This mismatch misleads anyone reading the handler or searching for the scheduling call. The comments should name the method the code really invokes.

ReminderToggleAction takes the switch's Boolean and mirrors it into reminderState. It writes it to repository.prefs under "przypominaj" with apply(), then calls Reminders.scheduleNextReminder(this.context). Both the header comment and the inline note about apply() name scheduleReminder instead. That name does not match the call below them, so someone grepping for it or following the reasoning about ordering lands on the wrong identifier. The fix is to bring the two comments into line with the call. Renaming the method to match the comments would be the wrong direction, because the call is what runs and other callers may depend on that name.

Behaviour does not change. The argument is still cast to Boolean, the preference is still written before scheduling, and the permission request remains. No test is needed because only comments change. It is probably worth a quick search for any other stale mentions of scheduleReminder elsewhere in the project.